Protobuf builder locals in the shuffle button's click logging are declared with a type named ProtoBuilder. Other files use an equally unclear MessageBuilder for the same kind of local. The wanted outcome is one consistent builder type across these logging call sites, matching what createBuilder() actually returns from the protobuf lite runtime. That keeps the code clear and consistent to maintain.

In ShuffleButtonController's click logging, I build a SessionState and a RangeBounds through DEFAULT_INSTANCE.createBuilder(). Both locals are typed as ProtoBuilder. It is unclear what that type is, and PlayerOverlayChipPresenter uses a differently named MessageBuilder for the same role. The code then calls copyOnWrite(), casts the builder's instance field to the message type, writes fields directly, and later calls build(). Those are members of the protobuf lite GeneratedMessageLite.Builder. So I retype the locals to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I am not adding some new local abstraction.

The same swap has to happen everywhere this pattern appears, including DirectBuyEventHandler, MultiCaseFunction (also for toBuilder()), QueueActionLogger, AppListPresenter, DeviceItemPresenter and the overlay chip presenter. Because I use the raw type, the existing casts of instance and build() results remain necessary. Behaviour should not change. A test should still pin down that a shuffle click logs a SessionState with the expected RangeBounds contents and the generic-click gesture type.